On the sign-up screen, the first name, last name, email, password and birth date fields each need two things to happen when they gain or lose focus: the field's own focus behaviour, which probably drives validation or view-model updates, and the change of the field's background. Today only the background reacts, and the other focus handling never runs. Users see the field styling change, but whatever depends on the field focus callback silently does nothing. Both reactions should happen on every focus change for all five fields.

In the binding's executeBindings pass, each of the five inputs (birthDateInput, emailInput, lastNameInput, firstNameInput, passwordInput) gets setOnFocusChangeListener called twice. The first call installs the field listener, such as emailFocusListener, and the second installs the matching background listener, such as emailBackgroundFocusListener. In the same block, birthDateInput also gets a click listener, and every field gets a font and a text watcher. None of those conflict, but the two focus calls do.

The cause is simple. A View holds exactly one OnFocusChangeListener, and each set call replaces the previous one. So the background listener always wins, and the field listener is dropped immediately after it is assigned. Whatever firstNameFocusListener and the others do never runs. The background styling works, which is probably why nobody noticed.

I want a single listener that forwards each focus event to both callbacks, and I want it installed in place of the background listener. A small private static helper next to executeBindings can take the two listeners and return an anonymous OnFocusChangeListener that calls the first, then the second, with the same view and hasFocus value. Swapping the order of the two set calls would only hide the other half of the problem, and merging the logic into one listener class would tie two unrelated concerns together. The earlier set calls for the field listeners become redundant, because the combined listener overwrites them right away. I can leave them alone for now, since removing them changes nothing at runtime. Calling the field listener first keeps the order the code already implies, with the field logic before the background, though I should check whether either one depends on the other having run.

Edge cases: the helper calls both listeners without a null check. I still need to look at how these listener fields are created and confirm that none of them can be null when this branch runs. If one could be, the wrapper would throw where a plain set call would simply have cleared the listener. If bindings run again, the outer condition probably gates this block to the first pass. Even if it runs more than once, each call just installs a fresh wrapper, so nothing stacks. The text watchers, fonts and the birth date click listener keep their current setup. The included toolbar bindings stay as they are.

No other file needs to change. A test should pin down that focusing and then unfocusing each of the five inputs invokes both the field focus listener and the background focus listener exactly once per event, with the correct hasFocus value. For birthDateInput, the test should also confirm that the click listener still fires on a tap.